The step that syncs the head of the net-disk sync queue is written against unclear single-letter types and methods (`e_2`, `d_2`, `a`/`b`/`c`) instead of the ordinary RxJava API. It is hard to read, and its subscriber callbacks probably don't line up with what `rx.Subscriber` expects. It should use standard RxJava calls and callback names, and queue behaviour should stay exactly the same.

When `pendingItems` is non-empty, the queue sets `syncing` to true. It wraps the head item, maps it through `syncItem(pendingItems.get(0))`, and runs that on `Schedulers.io()`. The result is delivered on the Android main thread. The subscriber has three methods, all named `a`. The no-argument one does nothing. The `Throwable` one dequeues the head and posts its path pair through `EventPoster.postPathPair`. The item one dequeues the item and posts its path pair. Because of the single-letter names, the intent is only clear from argument types. `a(Throwable)` and `a(item)` probably don't override `onError`/`onNext`, so the class likely won't compile or the callbacks never fire. The mapping is direct: `e_2.a` becomes `Observable.just`, `.c` with `d_2` becomes `map` with `Func1.call`, and the scheduler `.b` and `.a` become `subscribeOn` and `observeOn`. The final `.b` becomes `subscribe`.

I could add thin adapter types to keep the odd names. However, the download queue, `NoteSyncer`, `OcrManager` and `UploadResRepository` use the same pattern, so renaming everything to the standard API is cleaner. I keep the body logic untouched and check that `Observable` and `Func1` imports resolve. A test should pin three things: `syncItem` runs off the main thread, success dequeues and posts the path pair, and a thrown error does the same.